The sounds screen's view model no longer fits the shared application state and state machine it reads from. The sounds state, player state, load-state type, audio data type and the state machine's event stream have all been renamed, so this view model no longer compiles. Its cleanup on clear also does not dispose its subscriptions. I want it back in step with the current state API. It should still show the same error, empty and content views with the same player-visibility and play-button flags, and it should reliably release its subscription when the screen goes away.

Today `SoundsViewModel` subscribes to `stateMachine.stateStream()` and reads several things: `applicationState.soundsState`, its `loadState` and `sounds`, and the player's `isVisible`, `playbackState` and `audioData`. It maps these into `SoundsViewState`. Error maps through the error mapper. Idle gives empty content. Loading shows the sounds already held. Loaded becomes `Empty` when there are no sounds. The player counts as visible only when it is shown and not `PlaybackState.Idle`. The play button is hidden when a sounds track is loaded and not idle. The event flow comes from `stateMachine.publisher()`, and `onCleared` calls `disposables.e()`, which is not a dispose call.

The state layer now uses different names. It has `soundState` with `latestEvent` and `soundList`, and player fields `playerStatus` and `currentTrack`. The audio type is `AudioData.SoundAudioData`, and the middleware already checks `currentTrack` against it. The load states are `PlayerLoadState` with Error, Idle, Done and Ready. The stream accessor is `chatStream()`. I am renaming rather than adding an adapter layer over the old names. An adapter would just keep two vocabularies alive, and the middleware and fragment are moving to the new ones anyway.

The delicate part is mapping the load states. I map `Done` to the branch that renders the currently held sounds, which used to serve `Loading`. I map `Ready` to the branch that turns an empty list into `Empty`, which used to serve `Loaded`. The code comments still speak of Loading and Loaded, and I should confirm that this pairing matches what the reducer actually emits. The Error branch keeps passing `throwable` to the error mapper, so `PlayerLoadState.Error` needs to carry that property. I am also making `stateMachineFlow` public, probably so the fragment can collect one-off events. The fragment itself still needs a look, since it dispatches through `viewModel.stateMachine`. Finally, `onCleared` should call `disposables.dispose()` so the state subscription stops after the screen is gone.

Tests should cover each load state. Error should produce `SoundsViewState.Error`. Idle should produce empty content. Done should produce content built from `soundList`. Ready with no sounds should produce `Empty`, and Ready with sounds should produce content. The flags need checking too: `isPlayerVisible` is false whenever the status is Idle. `needShowPlay` is false only for a non-idle sound track and true for other track types. Clearing the view model should dispose the subscription, so later state emissions no longer update `state`.